The element event types in the scene elements have names that don't say what they are. Event filters are held in an `EventSet`, event receivers are `ActionHost`s, and the event constants sit in `ListEvent`, even though web views and sliders use them too. Link clicks and page loads in the web element are reported as "list" events. A reader can't tell what these types are for. I want the web element's client, and the other element handlers, to use names that say element events, element event filters and element event listeners, with no change in behaviour.

Today `WebElementClient` holds an `EventSet` as `handler` and an `ActionHost` as `trigger`. In `onPageFinished` it checks `handler.hasFilter(ListEvent.PageLoaded)` and, if that passes, fires the event with `%url`. In `shouldOverrideUrlLoading` it looks up the `LinkClickFilter` for `ListEvent.LinkClick`. It glob-matches the URL when a match is set, decides whether to block from `isStopEvent`, and fires the event. The logic is fine. The problem is only that the type names hide what they mean, and `ListEvent` even points to the wrong element.

I'll keep this a pure rename. The client gets `ElementEventFilters` and `ElementEventListener` in its constructor and fields, and every `ListEvent` constant becomes `ElementEvent`. The filter check, the URL match, the blocking result and the `%url` pair stay exactly as they are. I considered adding aliases or keeping the old types as thin wrappers, but that would leave two names for the same thing. I'd rather switch every user over at once.

This change can't be done in one file. `WebElement.bindHandler` builds this client, so its signature and its `events7` array have to change along with it. The same goes for `SeekBarHandler`, `ListElement` and the base element class those extend, plus whatever else still refers to the old names, which I still need to hunt down. A useful test checks that a link matching the filter fires `LinkClick` with the URL and returns the filter's stop flag, that a link that doesn't match is not fired, and that a finished page fires `PageLoaded`.